The backup preview loader and the related backup services declare their reactive return types with unclear names such as z_2 and s_2 from a package called qq. This makes signatures hard to read and hides which RxJava stream type is meant. The public signatures should use the RxJava 3 core types by their real names, so that callers and maintainers can see what each method returns.

Today BackupPreviewLoader imports qq.z_2 and returns z_2<BackupPreview> from both of its loading paths. The one that takes the connection first gets the first value from observeConnection via h0(). It then checks connectivity, where offline produces NoInternetAvailableBackupException through z_2.r. It builds the preview and maps any failure through mapError inside z_2.r. In the surrounding code, BackupService2 and its implementation use z_2 where a Single belongs and s_2 where an Observable belongs. StateFlatMapper and BackupStarter follow the same pattern. So I'm swapping z_2 for io.reactivex.rxjava3.core.Single in this file. The loader has to match the Single-returning service methods it probably feeds into.

I'm keeping the change to names only. The chained operator calls h0, u, D and F, and the static r, stay as they are. That way the behaviour (first connection value only, the offline error, the error translation) can't shift while types are being renamed. Replacing the short operator names with readable ones such as flatMap or onErrorResumeNext would be a separate step. I'd take it only after confirming what each one maps to. StateFlatMapper already uses just and error, so the mapping is clear there. Every caller that names z_2 for these results needs a look too. A test should check three things: offline yields NoInternetAvailableBackupException, the error goes through mapError, and the online case emits the built preview.